The web page screen, like much of the app, refers to callbacks and null checks through short, unclear types and helpers (`b.c.a.a_2`, `b.c.a.m`, `b.c.b.c.a`). It calls its back handler through a method named `a()`. This makes the code hard to read and keeps it apart from the standard Kotlin runtime that other parts of the project are moving to. The screen should use the standard Kotlin function types and null-check helpers, and behave exactly as it does now. Back presses, padding updates and URL loading must not change.

Right now the screen keeps a `backHandler` typed as `b.c.a.a_2`. It starts as `EmptyAction5.INSTANCE`, and `initViews` replaces it with a `WebBackAction` bound to the web view. `onBackPressed` calls `backHandler.a()`. The padding listener is cast to `b.c.a.m` before it goes to `addEventListener`. The web view and its settings are checked with `b.c.b.c.a`, using the labels "webView" and "webView.settings". Those names tell a reader nothing. Other classes in the project, such as `TakeCouponAction`, `CouponFetcher` and `ReBuyResult`, are moving to `Lambda`, `Function0`/`Function2`, `invoke()`, `Unit.INSTANCE` and `Intrinsics`. So this screen should move too, or it will no longer fit the types its helpers use.

I'm doing a straight type swap rather than rewriting the callbacks as Java interfaces. `Function0` and `Function2` match the zero-argument back action and the two-argument event listener exactly. They also match what the rest of the project is converging on, so the values still line up with shared APIs. The no-arg action is `Function0` and the two-argument listener is `Function2`. The null checks keep their labels.

This only works if the helper classes change with it. `EmptyAction5` and `WebBackAction` probably need to implement `Function0` with `invoke()`, and `WebPagePaddingSetter` needs to implement `Function2`. The `addEventListener` signature in `BaseResultActivity` still needs a look to confirm it now takes `Function2`. A test should check three things: a back press before `initViews` runs the empty action without error, a back press afterwards goes through `WebBackAction`, and JavaScript stays enabled on the loaded page.